The operation-tracing code uses different status types and logger imports from one file to the next, such as tracing.OperationStatus, operation.OperationStatus and app.events.EventType, alongside logging.Logging. Every tracer should report cancellation and failure through the single shared analytics event type and the common logger, so the reporting is consistent and these duplicated status types can be retired.

In loadProductAlternatives the catch block currently rethrows on CancellationException, after describing the monitor, calling Logging.logger.logCancel() and finishing with OperationStatus.OperationCancel from tracing. Other failures log logFailure(), finish with OperationStatus.OperationFailure, record the error with CrashReporter, and report parsing errors separately for JsonEncodingException and JsonDataException. That control flow is correct. What needs to change is the vocabulary. Sibling files take OperationStatus from several different packages, so the same outcome is spelled differently depending on where the monitor lives.

I switch the status import to app.analytics.AnalyticsEvent and use its OperationCancel and OperationFailure. I import logging.Logger under the alias Logging, so the existing Logging.logger.logCancel() and logFailure() calls stay exactly as they are and no call sites need rewriting. The branching, CrashReporter and the parsing-error reporting stay the same. Sibling RoutineDetailViewModel extensions and the checkout, payment and pickup-point actions get the same swap. A test should check that cancellation still rethrows after finishing with OperationCancel, and that a JSON failure is finished with OperationFailure and also reported as a parsing error.